When a popup is built with outside touch disabled and a MATCH_PARENT width or height, every tap inside it is swallowed. Buttons in a full-width popup never receive clicks, which makes such popups unusable. Taps inside the content should reach their views no matter how the size was given. Touches outside the popup should still be blocked, and the back key should still dismiss it. The window also needs to take focus so that it actually receives the back key.

In `initOutSideTouchable`, the non-outside-touchable branch currently makes the window non-focusable and relies on the focusable content view's key listener for the back key. The touch interceptor then consumes any ACTION_DOWN whose coordinates fall outside `mWidth`/`mHeight`. It skips the upper bound only when the size is WRAP_CONTENT. MATCH_PARENT is a negative sentinel as well, so with `mWidth` equal to MATCH_PARENT the check `x >= mWidth` holds for every non-negative x. Every tap is treated as outside and eaten. Listing MATCH_PARENT next to WRAP_CONTENT would fix this one case, but testing `mWidth >= 0` and `mHeight >= 0` covers any layout sentinel and says what is meant: only a real pixel size gives a usable bound. Negative coordinates still count as outside on both axes. I'll update the comment to mention MATCH_PARENT too.

I'm also making the window itself focusable in this branch, so the back key is delivered to the popup window. The content view stays focusable, the background stays null, and outside touch stays off. The comment needs rewording to match. The test should show a popup with MATCH_PARENT width and a fixed height of 60, then dispatch a down/up at (10,10) on its root view. It should assert that the button's click listener fires exactly once. The existing back-key dismissal assertion should keep passing.